The status message area in the main window gets cleared too early. When one message follows another quickly, the timer started for the first message blanks the label even though the newer message has only just appeared, so the user may never read it. A message should stay visible for its full period and be cleared only if nothing newer has replaced it.

Right now setMessage sets the label text and starts a new thread running InnerThread. That thread sleeps, then calls myMessageArea.setText("") from its own background thread. Because every call starts its own timer and every timer clears whatever text is showing when it fires, an earlier timer wipes out a later message before that message's own period has run. Also, the label is changed off the Swing event thread, which Swing does not support.

I'll keep one thread per call, since that is the pattern already in place, but make each timer know which message it belongs to. I'll add a counter, myMessageCount, and increment it in setMessage. The current value goes into the InnerThread constructor. When the sleep ends, the clear is posted with SwingUtilities.invokeLater, and the label is emptied only if the counter still equals the timer's value. The comparison runs on the event thread. setMessage is probably also called from the event thread, so the counter is read and written on one thread only. I should confirm no caller uses another thread. I'd rather use the counter than compare label text, because setting the same text twice in a row would make a text comparison clear the second message early. A test should set two messages close together, wait past the first timer, and check that the second message is still shown. It should then check that the label is empty once the second timer has fired.